The radial clock face background in RadialViewGroup is built on a home-grown shape package (ShapedDrawable, ShapeModel, ShapeModelBuilder, RelativeCorner) and not on the Material Components shape library that the rest of the time picker already depends on. This duplicates functionality and keeps a parallel API alive. The background should come from the standard Material shape drawable, keep its current behaviour, and be verifiable through the Material API. That behaviour is a fully rounded white pill whose fill can be recoloured without replacing the drawable.

Today the constructor creates a ShapedDrawable. It reads its current shapeModel from drawableState, copies it into a ShapeModelBuilder, and assigns a RelativeCorner of .5f to the four corner fields. It then wraps the result in a new ShapeModel and sets a white fill. The field `s` is kept so that setBackgroundColor can change only the fill. The shape classes are a private lookalike of Material's shape system, so the cleanest fix is to switch to MaterialShapeDrawable, RelativeCornerSize and ShapeAppearanceModel.Builder.

The mapping is direct. I seed the builder from s.getShapeAppearanceModel(), call setTopLeft, setTopRight, setBottomRight and setBottomLeft CornerSize with the same 0.5 relative size, build(), and pass the result to setShapeAppearanceModel. Numbered corners become named ones. Because all four receive the same value, their order makes no difference here. The public field changes type to MaterialShapeDrawable, so any code reading `s` directly, probably subclasses like ClockFaceView and its setBackgroundColor, still needs a look to make sure it only uses setFillColor and similar calls that both classes share.

The test has to stop depending on getCornerRadii and getColor, which are specific to ShapedDrawable. It should resolve each corner size from the shape appearance model against explicit bounds. For a 100 by 60 rect, a relative 0.5 gives 30 on all four corners, since it is measured against the height. The test should also check that getFillColor is white at first and blue after setBackgroundColor. Finally it should check that the background instance is the same object afterwards and the corners are still 30, so a colour change never rebuilds the shape.